The compilation screen's auth-dialog logic checks targets against bare numbers (51, 52, 48, 46) to choose between the favourites and playlists sign-in prompts. The same numbers are repeated across several other screens. Nobody can tell what each number means, and a renumbered request code would silently break the dialogs. The checks should use the shared named auth request codes so the intent is readable and stays in sync.

Right now showAuthDialog in CompilationActivity shows the favourites sign-in dialog when target is 51 or 52, and the playlists dialog when it is 48 or 46. Any other target shows nothing, and the click listener passes the same target on to openAuth. The numbers are literal, and the same pattern repeats in AbsListActivity, SearchActivity, MusicQueueActivity, MainFragment, AlbumActivity and GenreActivity, each using one of three sets of literals. I'll swap them for the RouterConstants request codes. For this file that means 51 becomes TRACK_TO_FAVORITE, 52 becomes COMPILATION_TRACKS_TO_FAVORITE, 48 becomes COMPILATION_TRACKS_TO_PLAYLIST and 46 becomes TRACK_TO_PLAYLIST, with an import of RouterConstants added.

I'm keeping the two separate if-checks rather than changing to a when expression, so behaviour stays identical, including the case where no dialog appears. The main risk is a wrong mapping. Each constant's value in RouterConstants needs a check that it equals the literal it replaces, because a mismatch would quietly stop a dialog from appearing. A test should feed each of these four codes to showAuthDialog and check that the right dialog appears. It should also check that an unrelated code shows none.